When the config center's effects panel is reopened, the tile marked as the current workspace effect can be out of date. This happens when a different effect has been stored through the effect chooser since the tiles were built. Each time the panel opens, it should highlight the effect that is actually stored.

Right now the effects scroll view reads the stored workspace effect only when its tiles are built. It keeps that value in mCurrentValue and marks the matching OLConfigCenterEffectsItemView as current at that point. If the effect chooser later stores a different effect, the tiles keep the old highlight, and mSelectedThumb keeps pointing at the old tile. The click listener probably relies on mSelectedThumb to clear the previous selection. I'll re-sync in onAttachedToWindow, which runs every time the panel is shown again. There I re-read the effect with getWorkspaceEffectValue, and then walk the children that are effect tiles. Each tile gets setIsCurrent set by whether its index equals the stored value, and the matching tile becomes mSelectedThumb.

Rebuilding the tiles would also work, but it is heavier than a re-mark. Children that are not tiles are skipped. The parent config center view also has to re-run setContentType when it attaches, so that its tab label matches. A test should store a new effect while the panel is detached, reattach the panel, and then check that only that tile is current and is also the selected thumb.